The repository layer has names that don't say what each repository holds. `Repositories.syncRepo` holds the saved previous-playlist queue. `readOnlyRepo` holds the stored folder paths. `itemRepo` holds playlists. `localRepo` and `memoryRepo` hold other track sources. The class names are just as misleading: `AllTrackSource` is not all tracks, and `MemoryRepository` is backed by a database gateway. Anyone reading playback or folder code has to dig to learn what a field really is. Each repository class and field in `Repositories` should be named after what it provides. Behaviour must stay exactly the same.

In this dispatcher the "store paths", "delete stored path" and "read stored paths" cases cast `this.target` to `MemoryRepository`. Each then works with `repository.gateway` and `BlacklistEntry`/`PathItem`, so the class is really the stored-folder repository. The remember-playlist branch does three things. It lazily fills `Repositories.syncRepo` from `AllTrackSource.instance`, clears the "PreviousPlaylistAvailable" preference, and uses that repository for the previous-playlist data. So the class and field are really the saved queue. The names come from a generic "repo" scheme, and that is the whole problem. Nothing here is functionally broken.

I am renaming classes and fields together rather than only the static fields. A field called `folderRepository` typed `MemoryRepository` would still mislead. The renames are `MemoryRepository` to `FolderRepository`, `AllTrackSource` to `SavedQueueSource`, `syncRepo` to `savedQueueSource`, `readOnlyRepo` to `folderRepository` and `itemRepo` to `playlistSource`. The remaining `Repositories` fields follow the same pattern. `counterRepo` stays as it is. In this file the work is the imports, the three casts, and the lazy-init block. Everything else must stay byte-for-byte in behaviour. That covers the null check before taking `instance`, the preference write, and the gateway calls. I also have to update every other user. These include the media session's "LoadLastPlaylist" action, the playback manager's queue persistence, and `clearRepositories`, whose array order I will keep. The Robolectric tests assign these fields directly, so they change too.

The rename is purely mechanical, so the existing tests are the safety net. PlaybackServiceTest checks that turning remember-playlist off empties `savedQueueSource.dao`. MainScreenTest checks that a new playlist lands in `playlistSource.dao`, and it covers the folder view through `folderRepository`. If those still pass after compiling against the new names, nothing has drifted. I should also grep for any stale reflective or string references to the old class names.